The logging calls across the RN codebase use RLog's one-letter methods (d, a, b, c). Nobody can tell the level or intent of a log line without checking RLog. Call sites should use the descriptive level names so the logs are readable and easier to maintain.

In this dialog style file, the fitSystemBar path logs twice with RLog.d. One call fires when no statusBarStyle is set, syncContextStyle is false, and the activity's window statusBarColor is 0, which leads to a transparent SystemBarData. The other fires in the branch where syncContextStyle is false. From the other call sites, d looks like the informational level, a the debug level, c the error level and b the throwable-logging variant. So both calls here become RLog.info, with the same tags and messages. I am not adding a wrapper or aliasing the old names locally. The renamed methods are the intended API, and the rename should be done the same way everywhere.

The rest of the codebase needs the same mapping. That includes the d calls that pass a Throwable or format arguments, such as the unzip failure path and RnCoreVersionChecker. I still need to check that RLog provides info, debug, error and logThrowable with matching overloads. Behaviour stays the same apart from the method names. A test would only confirm that the project compiles and that the dialog still chooses a transparent status bar when statusBarColor is 0.